A completed download sometimes never fires its completion callback, or fires it twice. This happens when the app registers a completion listener at the same moment the transfer finishes on another thread. Moving a finished download to its final location can also fail silently, for example across storage volumes or when the target already exists. The transfer still reports the new path even though the file never moved. The listener should run exactly once in every case. A failed move should surface as an error, and the recorded path should stay where the file really is.

At present setDownloadCompleted checks _isDownloadCompleted, sets it, stores localFilePath and calls _downloadCompletedListener with no synchronization. registerDownloadCompletedListener separately checks _isDownloadCompleted and then either invokes the listener directly or stores it. If the two interleave, the listener can be missed or called twice. Registration might see "not completed" and then store its listener only after completion has already read a null listener, so it is never called. Or two completions might both see the flag unset and both invoke the stored listener. The move method calls File.renameTo, ignores the boolean it returns, and assigns localFilePath = targetPath anyway.

The fix for the race is to take one lock on the instance in both methods. Inside the lock, completion flips the flag, records the path and grabs the current listener. Registration either stores the listener or learns that completion has already happened. The listener must be invoked outside the lock. It is a suspend function, and calling it inside a synchronized block isn't allowed, because the coroutine could resume on another thread. It could also run arbitrary code while holding the monitor. A Mutex would also work, but plain synchronized keeps each critical section tiny and avoids any suspension while it is held. One listener slot is still kept, and a later registration replaces the earlier one. Repeat calls to setDownloadCompleted still return early.

For the move I'll use Files.move with REPLACE_EXISTING. It handles moves across file stores and throws on failure. Because the assignment comes after the call, a throw leaves localFilePath pointing at the file's current location. Callers now get an exception where they previously got silent success, so call sites probably need a look for handling. Tests should hammer concurrent register and complete calls and assert the listener runs exactly once. They should also check that a failed move keeps the old path, and that moving onto an existing file replaces it.